The drawable painter clamps its scaled alpha value with a project-local helper from util.Ranges. I want the painter to rely on the standard Kotlin range coercion instead, so it no longer depends on that in-house utility. Alpha must still end up clamped to 0..255.

Today applyAlpha multiplies the incoming float by 255, rounds it with MathKt.roundToInt, and clamps the result to 0..255 through Ranges.clamp from util. The comment spells out the expected behaviour: 1.2 gives 306, which becomes 255, and -0.1 becomes 0. The only reason this file imports util.Ranges is that one call. Kotlin's RangesKt.coerceIn takes the same value, minimum and maximum and returns a clamped int, so it can replace the call directly without altering any result.

I am swapping the import and the call site and leaving the arithmetic and the comment alone. Other callers of util.Ranges probably exist, and I still need to check them before deciding whether that helper can go away. A test should pin the bounds. Inputs of 1.2, -0.1, 0 and 1 should give drawable alphas of 255, 0, 0 and 255, and a mid value like 0.5 should round to 128.